The callback methods in EstudianteInterface and HorarioInterface are misspelled with a stray "c" ("enviarcCodigo…"), and the schedule callback's parameter is called titulo though it carries a schedule code. The names should read correctly so the attendance registration code is easier to follow and maintain.

Right now the student adapter calls estudianteInterface.enviarcCodigoEstudiante in both branches of its checkbox handler, passing the student code and the new check state. The schedule adapter calls enviarcCodigoHorario with either a slot's code or 0 when no slot matches the day. The extra "c" is a typo, and HorarioInterface's Javadoc even admits its parameter is misleadingly named titulo. I rename the methods to enviarCodigoEstudiante and enviarCodigoHorario and the parameter to codigoHorario. That fixes the names at their source rather than patching comments or adding aliases.

Because these are interface methods, every call site and implementation has to change together, or the build breaks. That means both adapters and the anonymous implementations in RegAsis_Mat_Fragment. I should also search the rest of the project for other implementers, which would probably lose their @Override match otherwise. Behaviour stays the same. A quick check that the project compiles and that checking a student still adds its code in the fragment is enough.